Two problems on the SIM info screen. First, the network operator code is wrong when the MNC starts with a zero: a code like 262 01 shows as "2621" rather than "26201". Second, when rows are recycled while scrolling, the call button sometimes appears on rows that should not have one. Both make the shown information misleading or confusing.

Today SimInfoAdapter builds the operator code by concatenating simInfo.getMcc() and simInfo.getMnc() as integers turned into text. Because they are ints, an MNC of 01 becomes 1 and the joined code loses a digit. On API 29 and later the subscription info exposes getMccString() and getMncString(), which keep leading zeros. So I will use those when Build.VERSION.SDK_INT >= 29 and keep the integer join below that level, where nothing better is available. I will state that limitation in the comment rather than try to pad the MNC myself. Padding can't work: an MNC can have two or three digits, and the int does not say which.

The call button bug is in the view holder's bind. It sets callButton to VISIBLE for sensitive items with a non-empty value, but never hides it otherwise. A recycled holder that once showed a sensitive row therefore keeps the button. Resetting it to GONE at the start of every bind is simpler than adding else branches for each path.

A test should cover three things. On SDK 29+, a SIM with MCC "262" and MNC "01" shows "26201". A non-sensitive row bound after a sensitive one has the button hidden. A sensitive row with an empty value has no button.